The page setup panel's four margin text fields have misleading names. The field holding the left margin is called a width field and the one holding the right margin is called a height field, while top and bottom are named plainly. As a result, the imageable-width calculation reads as "page width minus width minus height", which looks like a bug every time someone reviews it. Printing already works correctly. What is wanted is for each margin field, and the values read from it, to say which margin it is. Behaviour must not change, and the print preview tests must keep passing.

At present the panel builds four margin fields in a loop and assigns them by index. Index 0 goes to widthField, 1 to heightField, 2 to topField and 3 to bottomField. applyMargins reads each one, turns a comma into a dot, multiplies by 72 to get points, and sets the page config. ImageableX comes from the width field, ImageableY from the top field, the imageable width is pageWidth − dW − dH, and the imageable height is pageHeight − dT − dB. Reading it slowly, dW is the left margin and dH is the right margin, so the arithmetic is right. The names are what make it look wrong. Subtracting a "height" from a width is exactly what a reviewer would try to "fix", and that would break margins.

I intend only to rename, and not to change any logic. The four fields become leftMarginField, rightMarginField, topMarginField and bottomMarginField. The locals in applyMargins become left, right, top and bottom, with leftText and similar names for the raw strings. The formulas then read naturally: X is left, Y is top, width is pW − left − right, and height is pH − top − bottom. I am renaming top and bottom as well, although they were not misleading, so that all four follow one pattern. I considered adding a comment instead of renaming, but that would leave the declarations and the index switch as confusing as before. The switch order, 0 through 3 mapping to left, right, top and bottom, stays as it is, so each text field keeps its place in the layout.

These fields have package access, and the print preview tests reach into them directly. The test that sets the bottom margin to 9.5 and the one that types "0,5" into the left margin and checks ImageableX equals 36 both have to use the new names. Anything else in the project that touches the old names probably needs a search as well.

The existing tests already capture the behaviour that matters. A comma-separated left margin of 0.5 inch must still give an ImageableX of 36 points, and a large bottom margin must still force multiple pages. If both pass unchanged apart from the field names, the rename has not altered any output.